Today a CMS page only shows a widget when its type has its own renderer bean or its own controller bean, named after the entity. Widgets with neither, such as plain link or banner widgets, drop out of the page without any output. Each of these widgets should still appear, drawn by a generic widget view named after its entity. That way simple widget types work without anyone writing a controller for each one.

At present `CmsWidgetRenderer.render` copies the page's variables into a model. It then checks for a bean named `<entity name>Renderer` and, failing that, for `<entity name>Controller`. A widget type that has neither bean produces nothing. New simple types like `link_widget` or `super_banner_widget` probably don't need any custom logic. Requiring a dedicated controller bean for each of them is needless boilerplate, and leaving one out makes the widget silently vanish from the page.

I'll keep the renderer branch first, so types with a renderer still write themselves. When no `<entity name>Controller` bean exists, the controller name falls back to `WidgetController.NAME`. The existing controller branch then runs unchanged. I pick the name before the checks rather than adding a separate third branch, because that reuses the existing path that gets the view and keeps the model seeded from the page's attributes. The plain `WidgetController` should resolve its view as `widgets/<entity name>`. That needs a look in the controller itself, along with making sure it is registered under `NAME`. Otherwise `containsBean(controller)` is still false and the old silent skip comes back. I'll update the class Javadoc to describe the fallback. A test should load a page that mixes renderer-backed, controller-backed and plain widgets, and check that each one's markup appears in slot order.